The shop list screen is out of step with the reworked data models. Rows need their display type set so the adapter can pick a layout. Carousel entries with way 3 must still open their carousel_url in a browser when tapped, now that the way value is numeric.

Right now the fragment stamps each ShopBean in returnList with mType by assigning the itemType property. It also compares carousel_way against the string "3" to decide whether a carousel tap opens carousel_url through startBrowser. The bean classes are changing shape. itemType on these beans now has to be set through setItemType. The same call replaces property assignment in GoodsManageListFragment and GoodsDetailsFragment, so I follow that pattern here. carousel_way is probably becoming an Int. Comparing it with "3" would then be an incompatible-types equality in Kotlin, or at best never true, so I compare it with the integer 3.

Behaviour must not change. Every row still gets mType, and only way-3 entries react to a tap. The sibling fragments change for the same model rework: listener properties, renamed parameter fields, BeanMenu accessors. Other users of carousel_way probably need the same check. A test should confirm that the way-3 carousel tap still launches the browser and that list rows render with the layout for mType.